The profile video grid code talks about "pages" where it really means rows. ProfileVideosData takes a pageIndex that is a row number and methods take an indexOnPage that is a column position. The thumbnails adapter also calls its row count pagesCount. This misleads anyone reading or calling it. The names should describe rows and positions within a row, with no change in behaviour.

ProfileVideosData wraps a flat JSONArray and computes the entry as pageIndex*perRow+indexOnPage. It returns null only when that index is at or past the array length. The class doc already says "pageIndex is the row number", and the adapter's item count uses ceiling division over `columns` to get what is really a number of rows. So the "page" vocabulary is just a misnomer, and the fix is a pure rename: pageIndex becomes rowIndex, indexOnPage becomes indexInRow in getThumbnailUrl, getUrl, getItem and getVideoObject, and pagesCount becomes rowCount in the adapter. I am not changing the arithmetic, the null-on-overflow check, the unchecked negative index, or the throwing behaviour when "fullscreen_image" or its "url" is missing. Those are out of scope here.

Since pageIndex is a constructor parameter and Kotlin allows named arguments, I still need to check whether any caller constructs ProfileVideosData with `pageIndex =`. A rename would break that call site at compile time. The same check applies to callers passing `indexOnPage =` by name. The public method names getUrl and getItem stay as they are, because the thumbnail rows use them. Tests should show that the mapping is unchanged: row 2 with 3 per row and indexInRow 1 yields entry 7. An index past the end should give null. For the adapter, 7 videos in 3 columns should still give 5 items, and an empty list should give 2.